In the room picker popup, the room that was selected is still remembered after the popup closes, whether the add-room request succeeds or fails. The next time the popup is opened or used, the wrong room icon gets toggled. Each selection should begin with nothing selected ("0").

The field btnClickData holds the key of the room icon the user clicked. The iconFalse map uses that key to track which icon is highlighted. When the popup is dismissed, or when the add-room network call returns success or failure, the code puts "0" back to true and sets iconFalse for btnClickData to false. It never clears btnClickData itself. The stale key therefore survives into the next interaction, and later toggles act on a room that is no longer selected. That probably explains the leftover highlight.

I'll set btnClickData back to "0" at each of these exit points: after the dismiss branch and in both callbacks. I'm not changing how iconFalse is handled. The same pattern exists in HomeFragment, so it gets the same reset. The reset has to come after the iconFalse.put calls that still read the old key. A test should open the popup, pick a room, dismiss it (or fail the request), reopen it, and check that only the default icon is selected.